ErrorLogger offers several public names for the same operation: two ways to log an exception, two to report an error state, and several helpers that all build the same "a + b" or "a + b + c" text or index message. Callers use these names inconsistently, which makes the class harder to read and maintain. Each operation should have one public name, and every existing caller should keep producing the same output.

Right now ErrorLogger has thin aliases that only forward to another method. log forwards to logException, logError to reportError, appendIndex to buildMessage, and builderOf and newBuilder both return concat(a, b). formatMessage returns concat(a, b) with c appended, as a String. Each pair does exactly the same thing, so I drop the aliases and keep logException, reportError, buildMessage, startBuilder and concat. The method just above the removed builders also returns concat(a, b); that is probably startBuilder, so moving callers there is a pure rename. I keep the canonical names and remove the aliases, not the reverse, because they match the section naming and the rest of the class. Adding deprecation markers would keep the duplication without adding anything.

Every caller of a removed name has to move. VideoEncodeService and IntroCyberLog change log to logException. ShareActivity changes logError to reportError. AdManager and ContactSupportListener change newBuilder and builderOf to startBuilder. ImageUtil changes appendIndex to buildMessage. BillingManager changes formatMessage to the three-argument concat, which has to return a String for Log.e. I still need to search the project for any other references. A test should check that the kept methods give the same text as before, for example that buildMessage(2, "..", "..") gives "..2..", and that the three-argument concat joins its parts in order.